DimenUtil.dip2px hands back a value that every caller has to cast before storing it as a pixel size, as DoubleWaveView does for its bottom height, wave width and limit height. Pixel sizes should come back as whole pixels directly, so call sites stay clean and all convert the same way.

In DoubleWaveView's shader setup, maxBottomHeight, waveWidth and limitHeight are each filled with an (int) cast around DimenUtil.dip2px for 5, 60 and 30 dp. The cast suggests dip2px returns a non-integer type, probably float, which pushes the conversion choice onto every caller. I would rather have dip2px return an int itself and drop the casts here than keep casting at each use. Once the return type changes, every other caller of dip2px across the project needs a look: casts become redundant, and any caller that really wants a fractional value has to be handled separately.

If the new int path rounds where the old cast truncated, these sizes can shift by one pixel. waveWidth drives the loop that shrinks the wave count to fit between the margins, so a one-pixel change could matter near a boundary. The comment there says a width of 1080 gives a MARGIN of 86, and with a waveWidth of 180 px the 908 px of room fit 5 waves. A test should pin down that dip2px gives the expected whole-pixel result at a known density, and that this wave count does not change.